When the settings screen is recreated, for example after a rotation, an open web page such as the privacy policy comes back blank. Its address and title are lost along with the old fragment. The same page should reload after recreation, so users don't lose what they were reading.

Right now WebViewFragment.newInstance stores url and title only in plain fields on the instance. When the activity is recreated, the fragment manager restores the fragment by calling its no-arg constructor. That skips newInstance, so url and title come back null and nothing useful loads. The framework's answer to this is the arguments bundle, which is saved and handed back to the recreated fragment. So newInstance should also put url and title into the arguments under private keys, and onCreate should read them back after injection. I keep the existing fields rather than reworking every place that uses them. Reading in onCreate runs before onCreateView, which probably is where the load happens, though I still need to check that.

A null url or title just round-trips as null, the same as today. A test should open the privacy page from settings and recreate the activity. It should then check that the web view's last loaded URL is still the policy address.